The hotline call code in HomeFragment builds its call intent with the raw action string "android.intent.action.CALL". The same literal action strings for CALL and VIEW appear in other screens. Use the framework's named intent action constants instead, so typos can't slip in and the code reads consistently.

In HomeFragment there are two places that place the hotline call. Both return early with break when the CALL_PHONE permission is missing, then build an Intent, set its action to the literal "android.intent.action.CALL", set data to "tel:" plus Constant.phonecall, and call startActivity. The string equals what Intent.ACTION_CALL holds, so nothing is broken at runtime. The problem is that a hand-typed action string gets no compiler checking and hides the intent's purpose. I'll swap both sites to Intent.ACTION_CALL. The permission check, the tel: URI and the startActivity call stay the same, so behaviour is unchanged.

I won't pull the call logic into a shared helper here. That would also change control flow around the permission break paths. The same literals exist in the adapter, RegisterActivity, PoiAroundSearchActivity, UserFrag and WelcomeActivity (CALL and VIEW), so those get the same swap. Any other spots still using raw action strings need a search. No new test is needed beyond checking that the hotline button still dials once permission is granted.